AccountComposable fails to build against the current compiled view model and Compose runtime. It reads AccountViewModel's accountState as a field and types the collected result as the unclear Q0 type, neither of which resolves any more. The account screen needs to compile and observe account state again.

Right now AccountComposable builds the AccountViewModel through r1.c_2.b, then calls androidx.lifecycle.compose.a_2.c with `model.accountState`, read straight off the view model as a field. It stores the result as androidx.compose.runtime.Q0. Those names no longer resolve. The view model probably exposes the flow only through a Kotlin property getter, getAccountState(). The Q0 type is unclear, and the public androidx.compose.runtime.State interface is what callers should hold. Other composables are getting the same treatment: public accessors such as getLocalContext() instead of shrunk fields, and explicit default-mask arguments on screen calls. So I'm keeping to that style here and not adding a shim that recreates the old field.

The fix is to call getAccountState() and type the local as State. The collecting helper a_2.c and its composer argument stay as they are. Nothing further down changes, since later code only reads the state value. I still need to check that a_2.c returns something assignable to State. A compile check of this composable is the main test. A UI test could also confirm that the account screen shows updates emitted by the view model.